On the session exercises list screen, undoing a set deletion can crash or corrupt the list. The list is mutated off the main thread while the RecyclerView reads it. Separately, the activity stays subscribed to EventBus after it is destroyed. That leaks it and lets events reach a dead screen. Both should be fixed.

In undoDeleteSet, the rest timers of the exercise are cancelled on the main thread. The coroutine that follows is launched on Dispatchers.IO, though. It reads mListExerciseLogModeParents[parentPosition] and changes that list while the adapter may be binding from it on the UI thread. That is a data race, and RecyclerView inconsistency crashes are the likely result. The simplest fix is to launch the coroutine on Dispatchers.Main and keep its body as it is, and to update the comment to say the list is now changed on the main thread too. I still need to check that nothing inside the coroutine blocks or does heavy work, such as database calls. Any such step would need a withContext(Dispatchers.IO) block around it.

In onDestroy, sticky events are removed but the activity never unregisters from EventBus. I'll unregister there, guarded by isRegistered so it can't throw if registration never happened. It will run before super.onDestroy(). A test should undo a deletion while the list scrolls without crashing. It should also confirm that events posted after destroy are no longer delivered to the activity.